The listener classes that OrderAdapter uses for its order dialogs and cancel requests have names that do not match what they do. The callback for the cancel-all-cartes request is called OrderSubmitListener. The callback for a single cancel is called PaymentListener. The confirm button of the cancel prompt uses StatusClickListener, and the confirm button of the "备菜确定" prompt uses CancelOrderListener. OrderHistoryAdapter has the same problem with InfoPushListener. Anyone reading the adapter is misled about which handler does what, so each listener should be renamed after the action it handles. Behaviour must not change.

OrderAdapter wires six listeners, and four of them are misnamed. cancelAllOrders posts wsMgrCancelAllCarte, but its response handler is OrderSubmitListener. The single-cancel call posts wsMgrCancelCarte and hands the result to PaymentListener. The confirm button on the "提示" cancel dialog uses StatusClickListener. Worst, the confirm button on the "备菜确定" prompt ("已为顾客 … 准备好菜品了吗？") uses a class called CancelOrderListener, so the preparation confirm reads as a cancel. The Javadoc on cancelAllOrders repeats the OrderSubmitListener name.

I am doing this as a pure rename. Each class keeps its body and its constructor signature: the adapter and order for the dialog listeners, plus the DialogInterface for the response listeners. The new names describe intent. The request callbacks become CancelAllOrdersDoneListener and CancelOrderDoneListener. The dialog-confirm handlers become OrderCancelConfirmListener and OrderPreparedConfirmListener. I considered merging the two request callbacks, since they look structurally alike. I am not doing that, because I have not checked that their bodies actually match, and mixing a refactor into a rename makes review harder. In OrderHistoryAdapter, InfoPushListener becomes CancelCarteCallback, because it is the handler for the wsMgrCancelCarte call there.

The class files move with the renames, and the cancelAllOrders Javadoc needs to name the new listener. I still need to search the project for any other references to the old names, such as other adapters, tests or reflection-style lookups, and update them. The listeners are package-private, so such references are probably confined to the package. DismissDialogListener and CloseDialogListener stay as they are. No behaviour changes, so a test only needs to confirm that the project compiles and that each dialog button and web-service call still reaches the same handler logic as before.